At high latitudes the moon can stay above the horizon all day, for example near full moon in January far north. Then the main screen's rise and set fields show meaningless text instead of "--", the mark already used for "no event". Such days should show "--" for both.

The rise and set times reach the main screen through Mondverlauf.HHMM, which returns "--" only when the decimal hours are exactly 0. When the moon never crosses the horizon, the rise/set calculation probably hands back NaN. HHMM then runs NaN through frac and the int cast and builds a time string from it instead of "--". The fix is to treat NaN like 0 in HHMM, so every caller gets the same "no event" mark. I am not adding a separate check in the screen code or a new sentinel value. I will also update the doc comment to say that NaN means a body that stays above or below the horizon all day.

To pin this down, I extend the main screen test. It sets the app's current time to 13 January 2025 at 12:00 and centres the map at 78.22 N, 15.65 E. It waits until txtDatum starts with "13.01.2025". Then it asserts that txtSonnenaufgang and txtSonnenuntergang both read "--".